State holders in the payment detail screen, and elsewhere in the app, are typed with the opaque name Z_2 instead of Compose's MutableState. That makes the code hard to read and awkward to pass along. Type them as MutableState everywhere so the state types are clear and consistent.

PaymentDetailContent holds selectedMethod and loading as Z_2 and takes them that way in its constructor. The caller in PaymentScreensKt produces them through q_2.w and q_2.l, then casts the q_2.w one to Z_2. The same unclear type shows up in PaymentFlow, ConnectionStateCollector, HomeScreen, the C callbacks and others. r_2 already takes an androidx.compose.runtime.MutableState and then casts it to T.Z_2, which suggests the two are interchangeable. I want every field and parameter to say MutableState directly.

I'll swap the Z_2 import for androidx.compose.runtime.MutableState and retype both fields and the constructor parameters. I'm not adding a wrapper or an alias, because that would keep two names for one type. The change only works if every constructor caller and every cast changes in the same pass, PaymentScreensKt's selectedMethod and detailState included. So I'll also need to look for any remaining Z_2 references in files I haven't touched. A build check that the project compiles, and that selection and loading state still update the payment screen, should pin this down.